When a screen opens after the media engagement service has already posted its loading, success or error state, the screen never receives that state. It has to rely on stored counts and can show a stale or missing status. Screens opened later should get the most recent load state straight away.

Right now `LoadingRunnable`, `SuccessRunnable` and `ErrorRunnable` each call `App.eventBus.post(state)`. A plain post reaches only the subscribers registered at that moment, as the existing comment says. So a screen that registers after the service runs misses the `LoadState` entirely and has to fall back to reading stored counts. I'll switch all three runnables to `postSticky`, which keeps the latest `LoadState` on the bus and hands it to anyone who registers afterward. I'll also update the comment to match. Adding some per-screen caching or extra queries to the stored counts would duplicate what sticky events already do.

The subscribers probably need to opt in to sticky delivery, and whoever consumes the state may have to clear it when it no longer applies. Otherwise a stale error or loading state could show up on a fresh screen. Those receiver-side changes are in other files and need a look. A test should register a subscriber after a success or error post and check that it receives that latest `LoadState`.